In CardPaymentActivity, the field that holds the pay confirmation button is named with a misspelling ("PayConfim") and does not use the usual lower-camel field style. The same misspelled name also shows up as the log tag in its click handler. The field name and log tag should be spelled correctly and consistently, so the code is easier to read, search and maintain. Behaviour must not change.

The activity keeps the pay confirmation button in a field named button_PayConfim. That field is assigned in initView, given a click listener that logs and calls pay() in one branch, and given an empty listener in another branch. The log tag in the active listener is the same misspelled string, so anyone searching the logs or the code for "confirm" misses it. I am renaming the field to button_payConfirm and changing the tag to match. This is a rename only: the listeners, the pay() call and the branching stay as they are.

I am keeping the layout id R.id.button_confimPay unchanged, even though it has the same typo. Renaming it would mean editing the layout XML and any other code that refers to it, which is a separate change. The field is private, so nothing outside this class can use it. The other uses still need a check so none keep the old spelling and break the build. The only visible difference at runtime is the log tag, so a test should just confirm that tapping the button still calls pay().